The help servlet's redirect logic carries needless clutter. A temporary variable only copies the requested topic before it is used, and the URL-building helper names its locale parameter "local", which reads like a typo. The cleanup should make the code easier to read while keeping the help redirect behaviour exactly the same.

Right now the request handler reads the "topic" request parameter into `topic`. It also declares `l_topic` as null and later sets it to `topic`, right before passing it to `buildURL` for the redirect. Nothing else touches `l_topic` in between, so it only adds noise and makes a reader wonder whether the topic gets changed on some path. I'll drop the variable and pass `topic` straight into `buildURL`. The resulting URL is the same, and so are the call to `encodeRedirectUrl` and the `sendRedirect`.

In `buildURL` the parameter `local` holds a `Locale`. Its doc comment already talks about locales, such as de_AT, zh_TW, and "a null locale". I'll rename the parameter to `locale` and update every use inside the method, including the null check and the `getCountry`/`getLanguage` calls. Since the method is private, no other code depends on the parameter name. A test only needs to confirm that a request with a topic and a locale still redirects to the same URL, and that a null locale still falls back to the base help path.